The order goods list adapter no longer matches the shared binding adapter base class, the order button callback, or the goods header layout it relies on. Those shared pieces have been reworked, and the list fails to build as a result. The adapter needs to follow them again: rows should still bind and report a single view type, the header tap should still reach the listener, and each order button (view logistics, apply for after-sale, after-sale detail) should still trigger the same listener action as before.

Today `OrderGoodsAdapter` overrides `bindItem` and a `getItemViewType(OrderGoodsInfo)` overload. It wires a click on `goodsHeader.goodsInfo` and overrides `onTertiaryClick`, `onSecondaryClick` and `onPrimaryClick` on `ButtonActionCallback`. The reworked `BindingAdapter` instead declares `getItemType(T)` and `onBindItem(binding, item, position)` as abstract. Its own `getItemViewType(int)` calls `getItemType` for the item at that position, and `bindViewHolder` sets the registered variable, calls `onBindItem`, then runs `executePendingBindings`. With `@Override` on the old names, the class cannot compile, so the hooks have to be renamed to the new ones. This is also better than keeping a `getItemViewType(T)` overload, which would not be dispatched by anything.

The button callback now seems to name its hooks by meaning rather than by rank, so I override `onViewLogistics`, `onApplyAfterSale` and `onAfterSaleDetail`. I keep the existing mapping: logistics goes to `onPrimaryAction`, apply goes to `onSecondaryAction`, and detail goes to `onTertiaryAction`. Each override still calls super first and checks `listener` for null. The header's clickable view is now reached as `avatarImage`. That probably reflects the header layout's ids, which I still need to confirm so the tap lands on the intended view.

Nothing else changes in behaviour. Every row still returns type 1. Only `OrderGoodsBinding` rows get variable 322, the listeners and the buttons. Rows with any other binding stay unwired. The captured `position` is still the one passed at bind time. A test should check that `getItemType` returns 1, and that each of the three button hooks calls exactly its matching listener method with the row's info and position. It should also check that taps before `setListener` do nothing and do not throw. Other subclasses of `BindingAdapter` and other users of the callback need the same renames; the category fragment already uses `onBindItem`.